The task view callbacks have misleading names. Validation errors such as "task status cannot be null" are passed to something called showDescription, and the save result goes to showTitle (or showTaskItem on the update screen), even though both just toast a message and may navigate. Rename them so the contracts say what they do, and so the create and update screens use one name for "save finished".

Today the TaskCreatePresenter checks taskStatus and taskDesc when a taskId is present, and taskName when it is not. Each failure calls view.showDescription with a string resource and returns. On a successful updateTasks it calls view.showTitle with data.getOptResult(). In TaskCreateActivity, showTitle toasts the text and then opens SubTaskDetailActivity or another screen, and showDescription only toasts. The update side calls showTaskItem, which toasts, starts TaskListActivity and finishes. These names come from a title/description idea that no longer fits. The TaskPresenter and TaskEditListener parameter names are just as unclear.

I plan to rename the TaskDetailView methods to showMessage, for the plain toast, and showSaved, for the post-save toast plus navigation. I also want TaskItemView to use showSaved, so both flows read the same. In TaskContract I'll rename the addTask parameters to taskId, taskName, taskDesc and taskStatus, and fix the doc comment to match. No behaviour changes. Each of the three early returns in the presenter must still stop the save. The implementing activities and any other callers, including the TaskEditListener users, need updating or compilation fails. A test should check that each empty field leads to showMessage with the right resource string, and that success calls showSaved with the opt result.